After pairing a reader, the result sheet is supposed to close back to the device list two seconds later. When the device list updates during that time, the countdown restarts, so the sheet can stay open much longer or never close. The sheet should close on schedule regardless of device list updates.

In the ReaderPairingResult branch, the workflow runs Worker.timer(PAIRING_RESULT_TIMEOUT) under PAIRING_TIMEOUT_KEY. The timer's own key is the hash code of the whole renderState. A device list update copies the state, which changes that hash. The worker then counts as a new one, and the timer starts over. With frequent device updates, the pairingResultTimeout action that returns to ShowDevices(state.devices) keeps getting pushed back. The fix is to build the timer key only from what identifies the outcome: pairingState.name plus pairingFailedDescription.

I prefer this to dropping the key entirely. A genuinely different result, such as a new failure description or a changed pairing state, should still get a fresh two seconds.

The timeout action reads state.devices when it fires, so the latest device list still reaches ShowDevices. A test should pin two things. The first: emitting a device update partway through the timeout does not delay the return to ShowDevices. The second: a change in the failure description does restart the timer.